The Javadoc comments on the Robolectric tests in the editing-screen test class begin with labels such as "Job 5", "Job 6", "Job 8's mute branch" and "Rules:". These labels point to a numbered job list that the code does not contain, so a reader cannot tell what the numbers mean or check them. Sibling test classes carry the same kind of label. Each comment should instead say plainly what the test exercises and what it expects. The meaning of every comment should stay as it is, so the tests explain themselves without any outside list.

Each test in this class has a one-line Javadoc that opens with a reference label. The labels are "Job 5 (and job 8's mute branch)" on removeSound, "Job 6" on laySong, "Job 7" on recordVoice, "Job 8" on savePlain and "Rules" on songOrderAndFilter. After the label the comment describes the behaviour. For example, remove_audio writes and plays a silent temp2.mp4, which done keeps. Another says NameASS orders unknown characters, digits, capitals and lower case with a prefix first. The labels add nothing a reader can follow inside the code, and "job 8's mute branch" is especially confusing because savePlain is the test labelled Job 8. The fix is to drop the labels and keep the descriptive part. I could map each number to a named feature instead, but the sentences already name the screen or button involved, so any name I add would only repeat them.

Edge cases are sentences that lose their grammatical subject once the label goes. "Job 5 (and job 8's mute branch): remove_audio writes…" becomes "The remove_audio button writes…" so it reads as a sentence. Others only need a capital letter, such as "A song on storage…" and "On a fresh install…". I keep the file names, class names and the stated expectations word for word so no claim about behaviour changes.

The same labels appear in the other test classes. MyWorkTest has "Job 9". CropScreenTest has Jobs 3, 4 and 13. HomeScreenTest has a class comment reading "Jobs 1, 2, 10-13" plus per-test labels. These all get the same treatment, and the class-level comment is rewritten as a short list of the areas the class covers. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, and a search for "Job " in the test sources should come back empty.